The Wi‑Fi bee setup screen keeps listening for "UPD_List_Bess_Connected" reports after the user has left it. Its anonymous receiver is registered with LocalBroadcastManager and never removed, so a later bee-connected report still reaches the old view and tries to show a Snackbar there, which throws. Once the screen is gone, such reports should be ignored.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "UPD_List_Bess_Connected". It reads the SmartBee from the "msg" extra and updates the UI. Nothing keeps a reference to that receiver, so nothing can unregister it. After the user moves on to SmartBeeListFragment2, the receiver stays alive and still works against a view that is gone. Then the Snackbar call throws.

I'll keep the receiver in a field, beeConnectedReceiver, and assign it inline where it is registered so the registration stays as it is. Then I'll override onDestroyView to call super and unregister it. I pick onDestroyView over onDestroy because the receiver touches views, so its life should match the view's. The test should pin this down. After the snackbar action moves to SmartBeeListFragment2, dispatch a message_type 7 report through CynoDexApplication.dispatchGateMessage and idle the main looper for a while. The test passes if nothing throws.